In HtmRegService, the map decoded from the coordination message's base64 "msgcontent" sits in a local called `deserialize`. That name describes an action, not the data, so the code reads poorly. The local should have a name that says what it holds, with no change in behaviour.

Right now HtmRegService reads the "msgcontent" string from coordinationMsg and decodes it with SerializationUtils.deSerializeFromBase64. It casts the result to a Map<String, Object> and stores it in a local called `deserialize`. It logs that map, then parses "recordId" out of it to build the DLock key. The name `deserialize` sounds like a method call and says nothing about the contents, so `deserialize.get("recordId")` reads strangely. I am renaming it to `msgContentMap`, which ties it to the `msgContent` string it comes from. Other services are getting the same kind of cleanup, replacing names like `dynamicObject` and `collect` with names that say what they hold.

This is a pure local rename. The cast, the log message text, the recordId parsing and the lock name all stay the same. I only need to update the declaration and the two uses inside this method. A new test is not needed; compiling the code and running the existing tests for this service should be enough to confirm nothing changed.